Printing barcodes with the "B" function codes (0x41 and up, such as CODE128) on the Universal 3203/12BQ printer is broken. The command sends the data followed by a NUL terminator, but that form expects a length byte in front of the data and no NUL. Barcodes of these types should print correctly.

The barcode command writes GS k (0x1D 0x6B) and then a type code chosen in the switch over barcodeType. Codes 0x00 to 0x06 use the NUL-terminated form. Codes from 0x41 up expect the form with a length byte first. Right now every type gets the charset-encoded data followed by 0x00, so for the 0x41+ codes the printer reads the first data byte as the length and the data comes out garbled.

I'll encode the data once. Then I read back the type code that was just written, which is the last byte in baos, and branch on it. For 0x41 to 0x49 I write the data length and then the data. For anything else I keep the data plus NUL. I read the byte back instead of duplicating the switch, so I don't have to touch every case. Two limits remain. A single length byte caps the data at 255 bytes, which probably still needs a check. The comment about zero bytes now only applies to the NUL form. Tests should cover a UPC_A payload followed by 0x00, and a 0x41+ type whose payload is prefixed with its length and has no trailing NUL.